The screens each hold their own AppConfig instance, but the field has a different name in each place. It is appPrefs in the referral-count activity and the cash-out screens, keys in the referral fragment, and cache in the offers fragment. Some offer requests also hard-code a 60000 ms timeout instead of reading it from the config. Several activities still cast every findViewById result to TextView or EditText. This makes the code harder to read and search. It also means one timeout setting does not govern all network calls. I want one consistent name and one source for the timeout.

In this activity the AppConfig field is called appPrefs. It is used three times: it supplies getTimeout() to the DefaultRetryPolicy on the reqReferral and reqCPipoints requests, and getPrefsName() to getSharedPreferences in onCreate. The name suggests it holds SharedPreferences, yet prefs is already that field. Calling the config object appPrefs next to it is confusing. Other classes call the same kind of object keys or cache, so a search for AppConfig usage turns up unrelated names. I'll rename the field to config here and in every other holder, so all of them read config.getTimeout() and config.getPrefsName().

This is a plain field rename, so the change in behaviour is nil. The retry arguments (1, 1) stay exactly as they are, and the instance is still created where it was. While I'm in onCreate, I'll also drop the (TextView) casts on the four findViewById calls for titleText, friendCountText, rewardText and pointsText. The generic findViewById infers the type from the field it is assigned to. I'll do the same for the casts in ConvertPointsToRewardActivity, including emailInput.

The only change in behaviour is in OffersFragment2. There I replace the literal 60000 timeouts with config.getTimeout(). Its comment about 60 s and about 3 minutes only holds if getTimeout() also returns 60000, which I still need to check. If it differs, that comment needs rewording. The change compiles only if every reference is renamed, so I'll grep for the old names across the project, including the files not listed here. A test could assert that the offers requests' retry policy timeout equals new AppConfig().getTimeout().